The Kotlin SettingDataAdapter requires a non-null UserManager, SyncManager and DbModel. Its Java counterpart accepts nulls, and PreviousPregnancyActivity builds the adapter without any of them. That screen cannot pass these values through the Kotlin constructor. The adapter should accept missing managers the way the Java version does, so the previous-pregnancy settings screen can use it. Screens that do supply the managers should behave as they do now.

SettingDataAdapter declares userManager, syncManager and dbModel as non-null @JvmField constructor parameters. A caller that passes nothing, as PreviousPregnancyActivity probably does from Java, hits Kotlin's null check at construction time. Two spots use these fields directly. The push-notification toggle calls syncManager.addModifiedUserData("receive_push_notification") before enqueuing SyncJob. The pregnancy save thread calls dbModel.savePregnancyFromStore() after stamping timeModified.

I'll make the three parameters nullable to match the Java twin. I'll also leave a short comment naming the caller that passes none. At the two use sites I'll use !! instead of safe calls. Those paths only run on screens that supplied the managers, and silently skipping the sync mark or the save with ?. would hide a wrong wiring. The trade-off is that a screen without them that reaches either path now fails with a plain NPE instead of failing at construction.

Subclasses and other readers of userManager should still be checked for direct dereferences, because they now see nullable types. A test should construct the adapter with nulls and confirm that it builds. It should also confirm that the notification toggle and the pregnancy save still mark sync and save when real managers are given.